On the new-customer list, auto-refresh can crash with an IllegalStateException when the countdown finishes and a refresh timer is already running or was cancelled. When the loaded page has at least one item, auto-refresh should restart cleanly every time, without crashing.

When the countdown finishes in the data-loaded callback, the fragment calls startRefreshTimer if the page has at least one item. startRefreshTimer schedules refreshTask on refreshTimer every 3000 ms. Timer.schedule throws IllegalStateException if the task is already scheduled or the timer is cancelled. The comment there says every call must first go through stopRefreshTimer, which nulls both fields so that fresh instances are made. onListUpdated follows that rule, but this dismiss path does not. So a second load, or a load after the timer was cancelled, reuses stale instances and throws.

I could make startRefreshTimer stop the timer itself. But the existing contract puts that step on the caller, and onListUpdated already follows it. The smallest consistent fix is to call stopRefreshTimer just before startRefreshTimer in this callback. The guard stays as it is: a null or empty page starts no timer. A test should load a non-empty page twice through this path, and also load one after onListUpdated has started the timer. Neither run should throw, and the refresh should keep running.